When a sync run processes several pending routine-action deletions or several pending routine actions, the pending lists do not end up correct afterwards. Entries that were already deleted or saved on the server can reappear in the pending list, so they get retried on the next sync, which can duplicate submissions or repeat deletions. After a run, each pending list should contain only the entries that were not handled successfully in that run, however many entries were processed.

Right now `SyncRunnable.run` removes a handled entry by re-reading `pendingRoutineActionDeletions.value` (or `pendingRoutineActions.value`), copying it, removing the entry and calling `postValue`. `postValue` is asynchronous: it schedules the update on the main thread, so while this runnable keeps looping, `.value` probably still returns the old list. The next iteration copies that stale list, removes only its own entry and posts it, and the last post wins. Earlier removals are lost, and previously handled deletions or actions stay pending.

I'll keep a local working list per run. For deletions that is `remainingDeletions`, copied from the current value before the loop. For actions it is `remainingActions`, copied from `pendingActions`. Each successful removal edits the local list, and I post a fresh copy of it. I post a copy rather than the working list itself so observers never hold a reference that this background thread keeps mutating. I could switch to `setValue`, but that only works on the main thread, and this code runs in a `Runnable`. Posting once at the end would also work, but posting after each step keeps the current progressive behaviour. The cumulative failure flag still skips deletion removals after the first failed group, and the same skip applies to the local list. The comment above the action removal has to be reworded because the list is no longer re-read.

One edge case: entries added to the LiveData by another thread during the run will be overwritten by the local snapshot. That is the existing snapshot semantics, but it probably still needs a look. A test should run a sync with at least two successful deletions and two successful actions with different feature ids, then assert that the final posted lists are empty, or hold only the entries that failed.